CountryHelper opens a reader over the bundled region JSON each time it loads the country list or the region list, and it never closes that reader. Each lookup leaks a stream and holds a file handle until garbage collection happens to release it. Both loaders should release the reader once parsing finishes, including when parsing throws, and their results should stay the same.

Both loading methods in CountryHelper wrap the regionJson InputStream in an InputStreamReader and pass it to Gson.fromJson to get a JsonObject. After that they read the "regions" array into either a Country or a Region list. Nothing ever closes the reader, so the underlying stream stays open. The stream probably comes from an asset or resource. If fromJson throws on malformed input, the reader is leaked as well. I'll wrap each fromJson call in try/finally so the reader is closed on both the normal and the failure path. The exception from parsing still propagates as before.

I'd reach for try-with-resources, but I'm not sure which Java language level or Android API level the project targets, so plain try/finally is the conservative choice. Closing can throw IOException, and neither method deals with checked exceptions today. I'll add a small private static helper that closes quietly and ignores that exception, which keeps both signatures unchanged. Closing the InputStreamReader also closes regionJson. Callers that reuse that stream would break, so that still needs a look. A test should parse a sample stream through each method and check that the stream is closed afterward. A second test should feed malformed JSON and check that the stream is still closed.